Our Robolectric tests repeat the same request plumbing everywhere. Each one builds a raw HashMap line by line to pass a request to the async tasks. Each one registers a user by fetching a code and posting the register action itself, and each one does clicks, toasts and view lookups by hand. Several test classes even keep their own private send or post helper. This noise hides what each test is checking, and the copies can drift apart. I want the request-layer tests to state their request parameters in one readable expression, the same way the other test classes do. Test behaviour must stay the same.

In RequestLayerTest, every test except the unreachable-host one that hands a request to CommonAsyncTask, GetLocationAsyncTask or CommonPicAsyncTask.prepareDataStr does the same thing first. It creates a raw HashMap, puts one key in it ("province", "location" or "pic_type"), and passes it along. The unreachable-host test passes a bare new HashMap. The only reason java.util.HashMap is imported here is to build these maps. The other test classes are moving to shared static helpers on TestServer, and the private send and post builders are being pulled out of ActivityFragmentTest and AccountTest. This file should follow the same pattern, so that a reader sees the parameters and not the plumbing.

The helper I want is a static map on TestServer that takes alternating key and value arguments and returns a Map. Called with no arguments, it returns an empty map. That covers the QUERYTYPE call against the unreachable host. I also considered leaving a local builder in this class, like the old send in ActivityFragmentTest. I'm not doing that, because it is exactly the duplication being removed. I'm also not using Map.of-style factories. The tasks may mutate the request they receive, for example by adding fields before sending, so the helper should return a mutable HashMap. I still need to check how TestServer.map is written, and whether these task constructors write into the map, before I rely on that. The values differ in type: pic_type is MyConsant.PicType.XMPP_IMG and not necessarily a String. So the helper's varargs should be Object, not String.

Once the calls use map(...), the HashMap import goes away. The Map import stays, because the reverse-geocoder test still casts reply fields to Map. assertArrayEquals and List are still used too. The static import of TestServer.map sits next to the JUnit static imports.

What the tests pin down stays the same. The servlet name and reply shape for QUERYCITYINFO, the addressComponent from QUERYCITY, the uploaded picture and reply text for UPLOADIMAGE, and the callback firing when HOSTNAME points at localhost:1 all keep their assertions. Each test should still pass, with exactly the same request contents reaching the server as before.